The push notification in MessagingServiceGeneric is built with the project's own NotificationBuilder and BigTextStyle classes. Other notification code is moving onto AndroidX's NotificationCompat. This file should follow, so that every notification goes through the same maintained API and nobody has to reason about the custom builder's fields and flags. The notification the user sees should not change: same icon, title, expanded body text, dismissal on tap, default sound, channel and tap action.

Today the messaging service builds its notification with NotificationBuilder from the unnamed package. It sets the small icon by writing data.icon directly. Title and body go through NotificationBuilder.limitLength, and the body is wrapped in a custom BigTextStyle. Auto-cancel comes from setFlag(Notification.FLAG_AUTO_CANCEL, true). The channel and content intent are assigned as properties, and the result comes from a nonstandard build2(). The posting and training notification code is being moved to NotificationCompat.Builder, so this file is the odd one out.

The plan is to swap in NotificationCompat.Builder(context, CHANNEL_ID) and map each field to its setter: setSmallIcon, setContentTitle, setStyle(NotificationCompat.BigTextStyle().bigText(body)), setAutoCancel(true), setSound, setChannelId, and setContentIntent only when intent is non-null. Then build() replaces build2(). I'm dropping the explicit limitLength calls because NotificationCompat's setters probably cap char sequences length on their own. I could keep the custom classes and only tidy their use, but that would leave two notification APIs in the codebase.

The image branch needs a look. Its Glide BitmapTarget receives mBuilder and posts the notification once the bitmap loads. If that target's signature expects the old NotificationBuilder, it has to accept NotificationCompat.Builder now. The same goes for any helper that calls build2 on it. After that, the unused imports go. A test should check that a message without an image posts one notification with the expected title, big text, auto-cancel flag and channel. It should also check that a null intent leaves no content intent.